The body of the deferred lambda in the enable-state observable of NotificationSettingsManagerImpl sits at the same indentation as the `return Observable.defer` line, so it reads as if it were outside the lambda. The store factory's `synchronized(this)` block has the same problem. Both should be indented to match their nesting so readers can see the scoping at a glance, with no change in behaviour.

Inside `Observable.defer`, the code declares a local `subscription` and builds `stateSubject.share()`. It uses `doOnSubscribe` to push `currentEnableState()` and to register a `DataRefreshedCallback` that calls `forceUpdateData()`. It uses `doOnDispose` to call `subscription?.disable()` and clear it. All of that is written flush with the `return` statement. That hides that `subscription` is captured per-subscriber inside the defer lambda, and that scoping is the whole point of the comment above it about each subscriber getting its own controller subscription. A reader could easily assume the variable is shared. The store factory has the same flaw: the `loadJob` cancel-and-relaunch sits flush with `synchronized(this)`, so it is not obvious that it runs under the lock.

The fix is purely whitespace. I re-indent each lambda body one level deeper and leave every token, comment and line break alone, so the `.map(enableStateMapper)` chaining and the closing braces stay exactly as they are. I am not restructuring, for example by extracting the defer body into a named function. That would change more than is needed and risks subtle differences in what gets captured. Because no behaviour changes, I add no new test. The existing tests for subscription and disposal, and for load dispatching, should still pass untouched.